The passcard select screen no longer compiles against the shared pay base activity. Its three places that build an Intent, one to open the charge screen and one to send the user back through CI verification, still read a context field, `mContext`, that the base class apparently no longer exposes under that name. Sibling pay screens are being updated the same way. The screen needs to build again and keep opening the charge and CI-check screens exactly as it does now, with the same extras and the same flow.

Right now `PayPasscardSelectActivity` builds its Intents with `PayPasscardSelectActivity.this.mContext`. This happens in three places: the branch that resumes a stored `pendingResponse` and opens `PayPasscardChargeActivity`, the re-verify click handler that opens `PayCICheckActivity`, and the normal success path that opens `PayPasscardChargeActivity` with the serialized `payMPZC7011Response` and `refundMode`. Two of the other pay activities are moving to a field named `appContext`. `PayCICheckActivity` already reads `appContext` elsewhere and now uses it for resources too, and `PayPasscardLoadPushSettingActivity` swaps `context` for `appContext`. So the field these references point at has probably been renamed in `PayBaseActivity`, and these references no longer resolve.

The smallest correct fix is to point each Intent at `appContext` and leave everything else alone. I could use the activity itself (`PayPasscardSelectActivity.this`) instead, which is arguably cleaner for an Intent. But `PayCICheckActivity` and `PayPasscardLoadPushSettingActivity` use `appContext`, and matching that keeps the rename mechanical and easy to review. The context passed to the Intent constructor only supplies the package for the component. On the success path, `startActivity` is still called on the activity, so the launch behaves the same whichever context built the Intent. The re-verify Intent is launched further down, and I still need to check that it is started from the activity too. If `appContext` is an application context and something started the Intent from it directly, it would need a new-task flag.

I also want to search the rest of this class for any leftover `mContext` use, since only these three are in my sights. A quick check should confirm that the charge screen opens with the same JSON and refund extras, both on the direct path and when resuming from `pendingResponse`. It should also confirm that the re-verify dialog still reaches the CI check screen.